The metadata holder's `ExtraData.withChanges` takes an unclear scheduler-style object instead of the mutation set that media3's cache hands out. Callers holding a media3 `ContentMetadataMutations` cannot apply it directly. It should accept that type and keep its current behavior. Removals apply before edits, string values are stored as UTF-8 bytes, byte arrays are kept as they are, and any other value type is rejected.

Today `withChanges` copies the current entries into a new map. It reads `removedKeys` and `updatedEntries` straight off a `DecodeScheduler` argument, deletes the removed keys first, then applies the updates. The comment states the intent: a key that is both removed and updated keeps its new value. When values are encoded, a String becomes UTF-8 bytes and a byte[] passes through. Anything else goes to `ValueTypes.throwUnsupported()`, followed by a `return null`. The mutations really come from media3's cache layer as `ContentMetadataMutations`. I could convert them into the scheduler object at each call site, but that copies data for no reason and keeps an unclear type in the signature. Instead I take `ContentMetadataMutations` directly. I read `getRemovedValues()` for the keys to delete and `getEditedValues()` for the map of edits, and keep the removal-then-update order.

For the unsupported-value branch I switch to `ArgumentChecks.fail()`. I need to confirm it always throws, because the `return null` after it should never be reached. Callers that currently build a `DecodeScheduler` must pass the media3 object instead. `ExtraDataBase` probably declares `withChanges` as well and needs a look. A test should check these cases: a key both removed and edited ends up with the edited value; a string round-trips as UTF-8 bytes; a byte[] is stored unchanged; an unsupported value type throws.